ShapeRotationController does not compile. Its three rotation seek-bar listeners (X, Y and Z) implement callbacks with unclear single-letter names that do not match the DiscreteSeekBar listener interface, and it imports ImageLayerState from a package where that class no longer lives. The controller should build again against the current editor state class and the library's listener interface. The per-layer angle should still be saved only when the user releases a drag.

Right now each of the three listeners declares methods `a` and `c` with `@Override`. `a` writes the shape's angle into `ImageLayerState.xAngles`, `yAngles` or `zAngles` at `index`, and `c` does nothing. These methods do not match `onStopTrackingTouch` and `onStartTrackingTouch` on the DiscreteSeekBar listener interface, so the overrides fail. The import also points at `image.ImageLayerState`, while the class is used from the `editor` package. The sibling color fragments and `TuningSeekBars` need the same fix: they move to `onStopTrackingTouch`, `onStartTrackingTouch`, `onProgressChanged` and the `OnProgressChangeListener` type.

I will rename the callbacks to the real interface names and fix the import. The bodies stay as they are: the stop callback keeps the write, and the start callback stays empty. I do not want to move the write into the progress callback, because the existing comment says state is written only when a drag ends. The progress-change methods and the listener type names in this file still need a look, so that all three listeners really implement the interface. A test should check two things. First, ending a drag on each bar stores that bar's angle at the shape's `index` in the matching list. Second, intermediate steps leave the list unchanged.